The view setup in ProductListFragment is harder to read than it needs to be. It fetches display metrics and a density value that nothing uses. It copies the history database into a second local just to pass it along. It also finds the ad container as a plain View and casts it on a separate line before adding the banner. I'd like this tidied so it is easier to maintain, with the fragment behaving exactly as it does now.

Right now the setup opens historyDatabase and then reads getResources().getDisplayMetrics() into a density float that is never used afterwards. It aliases historyDatabase as barcodeDatabase only to build LoadItemsTask, and runs that task through BarcodeDatabase.run. Later it looks up R.id.fl_ad_view as a View, creates the AdBannerView, sets its unit id and size, then casts the view to RelativeLayout as fl_ad_view1 and adds the banner. None of this is wrong. It is just noise: a dead computation, a redundant alias, and a cast split away from the lookup it belongs to.

I'll drop the metrics lookup and the density variable, along with the DisplayMetrics import, which nothing else needs. LoadItemsTask will take historyDatabase directly. For the ad container, I'll assign findViewById straight into a RelativeLayout named adContainer and let the generic return type do the work, so the separate cast and the second variable go away. Keeping an explicit cast would also be valid, but the typed assignment reads more clearly. The behaviour is the same: if the layout ever stops using a RelativeLayout there, it still fails with a ClassCastException, just at the lookup line, so I'm keeping the comment that says the view must be a RelativeLayout. The query, the try/catch and the ad request stay as they are.

Nothing else should need editing, though I'll check that TypedValue and the other imports are still used. A test should confirm that history rows still appear in query order and that the banner is attached inside fl_ad_view.